Tapping a failed download (status 3) in the list only asks Aria to retry the failed task under the same id. Users expect the tap to drop the failed task and start a clean download of the same file, using the same URL and file name. The new download must not be lost when Aria finishes removing the old task.

Right now the status 3 branch in ClickHandler5 logs "retry click" and calls reTry() on the task loaded by fileId. The existing comment explains why it is not simply cancel followed by a new download. Aria runs the cancel on its own threads. A download of the same file started right away takes over the failed task's record, and the late cancel then deletes it. To get a genuinely fresh download, I have to wait until Aria has actually finished the cancel. I will put the LoaderFile into a retryTasks map on AriaLoaderCore, keyed by id, then call cancel(). In AriaLoaderCore's cancel handler, after the callbacks run, I remove the entry for task.downloadEntity.id. If one was there, I call AppHelper.defaultHelper.startDownload with its fileUrl and fileName. This is an ordering-safe hook rather than a delay or polling.

The put comes after the null-loader check, so an unset loader still throws before anything is recorded. A second tap on the same item only overwrites the same key. Cancels for ids that are not in the map start nothing. If Aria never reports the cancel, the entry just stays in the map. A test should check three things. No download starts before the cancel callback. Exactly one startDownload with the stored URL and name follows that callback. Ordinary cancels do nothing extra.